The code-login observer logs each auth emission through an unclear helper, `i0.l`. It also declares itself as an `Observer<AuthInfo>` while its `onChanged` takes a nullable value. Logging should go through the project's readable logging utility, and the observer's declared type should match the nullable values it handles.

Right now `CodeLoginAuthObserver` implements `Observer<AuthInfo>`, yet `onChanged` takes `AuthInfo?` and checks for null. When the value is non-null with a non-empty token and the view model reports logged in, it navigates and then finishes the hosting activity. After that it calls `i0.l(it)` on every emission, including null ones. The declared type and the parameter disagree. `i0.l` gives no clue that it is a log call. The sibling `LoginAuthObserver` has the same pattern and is being moved to `Observer<AuthInfo?>` and `LogUtils` at the same time, while the splash screen moves to `Observer<AuthInfo?>` and `App` to `LogUtils`, so this class should match them.

I'll declare the observer as `Observer<AuthInfo?>` and replace the `i0` import and call with `LogUtils.d(it)`. I keep the call outside the condition so null and failed emissions still get logged. The navigation condition stays as it is. I also keep `LogUtils.d` rather than a plain Android `Log`, because `App` configures `LogUtils` and turns its log and console switches off. A test should confirm that a null emission neither navigates nor crashes, and that only a valid token with a logged-in state finishes the activity.